On form pages, the tick box in front of an optional date or date-time field does not reliably carry the field's label, for example "Expires" or "Review". Users can't tell what the box controls, and the submitted pair may be misnamed. The box should always show the label the server sent.

For an optional "date" or "datetime" element, the form builder creates the DateField with the parser's "label" attribute. It then builds the BooleanChoiceGroup from dfield.getLabel(), appends that group directly before the DateField, and clears the DateField's label with setLabel(""). The group therefore depends on reading the label back from the item. A DateField may not hand back exactly the string it was built with, probably because the emulator or device changes or drops it. The server's "label" attribute is the real source, so I'll pass parser.getAttribute(null, "label") straight to the group.

The fix goes in both branches. The date-only and DATE_TIME branches repeat the same code. I'm keeping the order the same: group first, then the DateField with an empty label. commandAction reads the date at get(i + 1) and needs that adjacency. A test should check that the choice groups before the optional fields read "Expires" and "Review" as element 0. It should also check that a ticked date is submitted as "Expires=" followed by its time, and that an unticked one is left out.